The SCP file-info parsing in ScpSvc locates the second space in the header string twice, through the same nested indexOf chain for both the size and the name. That is hard to read and easy to get wrong. Make the parsing clearer while keeping the results exactly the same.

Right now the code that splits a header like "C0644 1234 notes.txt" works out where the size field ends with a nested call: find the first space, then the next space after it. It does this inline for sizeStr and again for name. Both give the same index, so the behaviour is correct. The duplication is only a readability and maintenance cost, and it invites the two copies to drift apart if someone edits one of them.

I'll compute that second-space position once into a local, sizeEnd, and use it as the end of the size substring and as the start (plus one) of the name. fileMode parsing stays as it is. Results must not change. A name with spaces still keeps everything after the second space. A header without a second space still gets -1, which makes substring throw just as it does now. A test should check mode, size and name for a plain name and for a name containing spaces.